Received sticker messages may be misclassified on devices whose default locale is Turkish. There, case conversion of strings such as "sticker" behaves differently, for example with the dotted and dotless i. A regression test should prove that a sticker received under a Turkish default locale still comes out as a sticker.

The existing sticker test in MessageJobsTest checks that a received "sticker" payload ends up with ContentType.STICKER, but only under the JVM's default locale. The type string "sticker" contains an "i". If anything on the receive path maps the incoming type name to the content-type enum through locale-sensitive toUpperCase or toLowerCase, Turkish rules turn that "i" into a dotted capital İ. The lookup would then miss and the message would probably fall back to some other type. I still need to look at how the receive path resolves the type name, but a test can pin the behavior down either way.

I'm adding a test that sets Locale.setDefault to tr-TR. It builds a MessageStickerContent, passes it through the same received helper with a fresh sender and message id, and asserts ContentType.STICKER. The test restores the previous locale in a finally block so other tests don't inherit Turkish rules. It only checks the content type; the content round-trip is already covered elsewhere.